When a unit moves, by being placed directly or by walking, its previous cell keeps its decor flag set permanently. The tile map draws entities only on cells that have this flag, so cells a unit has left stay marked for drawing long after anything stands there, and the set of marked cells only ever grows. Leaving a cell should clear its flag, unless another entity still occupies it. This should hold for ordinary units and for followers alike.

Right now setPosition sets the decor flag on the old grid cell before moving and on the new cell after. The walking step in the update path does the same: it sets the flag on the current cell, recomputes gridX/gridY from x and y, then sets it on the new cell. Follower's own cell-change path also sets the flag on prevGridX/prevGridY. Nothing ever clears the flag, so every cell a unit has passed through stays flagged and gets treated as needing entity drawing. Clearing the old cell unconditionally would be wrong, because two entities can share a cell, and clearing it would stop the one that stays from being drawn.

So I'll save the old coordinates, update gridX/gridY first, and then call a shared static helper on Unit. The helper walks EntityManager's entities and leaves the flag alone if any non-null entity still reports that cell. Otherwise it calls setDecorFlag(false). The moving unit has already updated its own grid fields by then, so it doesn't count itself, and that is why the order matters. Follower should call the same helper in place of its setDecorFlag(true), and its comment needs updating. A test should check three cases: a lone unit moving off a cell clears its flag, a cell still holding another entity keeps its flag, and the new cell is always flagged. The per-move scan is linear in entity count, which is probably acceptable.